Every network call in the app's fragments (pharmacy address, notifications, hospital details, offer form, patient list and others) builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and none of them is ever stopped. Over a session this wastes threads and memory. Requests should go through one shared queue for the whole app, so behaviour stays the same but resources are no longer wasted on every call.

Right now each request method in PharmacyAddressFragment ends by calling Volley.newRequestQueue(context) and adding its JsonObjectRequest to that fresh queue. The comment above the first call says it outright: each request creates its own Volley queue. The same thing happens in the other three request methods in this fragment, including the one nested inside a dialog callback. NotificationFragment, HospitalDetailsFragment, OfferFillFormFragment, ShowMoreHospFragment, PharmacyCompOrderListFragment and EditDeletePatientFragment follow the same pattern. newRequestQueue starts a new queue, with its own cache and dispatcher threads, every time it is called, and nothing here calls stop on it.

I'll route all of these through one accessor, BaseActivity.requestQueue(context), that hands back a single lazily created queue. I'm putting it next to the activity base class because every fragment already works through the hosting activity, and these fragments already pass the activity around as context. A separate Application subclass would also work, but it would add a manifest entry I don't need. The accessor should build the queue from the application context rather than the activity passed in. Otherwise the shared queue would keep the first activity alive. Creation also needs to be guarded so two early calls can't each build a queue.

In each call site I replace the newRequestQueue line, drop the now-unused Volley import, add the BaseActivity import, and delete the outdated comments. The request building, listeners and error toasts stay exactly as they are. Other files that call newRequestQueue still need a look. A test should check that repeated calls return the same queue instance, including when called from different activities.